The technician-call tests keep private copies of two helpers that the customer tests already have: one picks a suggestion in a drop-down field, the other waits for a sweet alert of a given type to appear. Keeping two copies lets them drift apart, and the customer version of the alert wait does not check that the dialog is showing. I want one shared version of each that both test classes use, with the stricter alert wait, so the behaviour stays the same everywhere.

TechnicianCallTest defines a private pick(AutoCompleteTextView, String). It builds a throwaway ListView over the field's adapter, finds the matching item, sets the text without filtering and fires the item-click listener, then asserts that the text matches. It also has a private awaitAlert(int), which waits through Backend.waitFor until the latest ShadowDialog is a SweetAlertDialog that is showing and of the wanted type. CustomersTest already has package-visible static pick and awaitAlert with the same purpose. Its awaitAlert leaves out the isShowing check, so it could return an alert that has already been dismissed.

I'll keep a single copy in CustomersTest and statically import pick and awaitAlert into TechnicianCallTest. The other option is a new shared test-utility class. That is cleaner in principle, but the helpers already live in CustomersTest and are already package-visible, so importing them is the smaller step. Before deleting the local pick I need to confirm that CustomersTest's version has the same body; it probably does. I'll move the doc comment onto it and add the isShowing condition to its awaitAlert, so technician tests don't lose strictness and customer tests gain it. The ListView import in TechnicianCallTest then becomes unused and goes.

TechnicianCallTest still has latestAlert(), which confirm and other code may use, so it stays. No new test is needed; the existing customer and technician tests are the check. Any customer test that used to pass by catching a dismissed alert would now wait instead, and that needs a look.